During first-time setup, the parental control level the user picks is only set on the pending master profile request and is never sent. Onboarding then opens, and the chosen rating, and probably the parental code, are lost. Both should be saved on the master profile when this step finishes.

Right now the confirm handler in ParentalControlFragment writes viewModel.getSelectedValue() into profileViewModel.getMasterProfileRequestBuilder().parentalRating. When step is FTU_PARENTAL_CONTROL_LEVEL_STEP, it then navigates to FTU_ON_BOARDING_STEP. Nothing in that path submits the builder. So on the first-time flow, the code entered on the earlier step and the level chosen here stay in memory only. My plan is that, on the FTU step only, I call profileViewModel.updateMasterProfile() and observe it with observeWithError against the hosting BaseActivity and getAppComponent(), using an empty success callback. Non-FTU steps keep the current behaviour and only fill the builder, which I assume a later save takes care of. That assumption still needs a look.

I fire the save and navigate at once, without waiting for the result, so onboarding is not held up by the network call. Errors go through the shared error handling in observeWithError. One risk is that navigation tears the fragment down while the observer is still tied to the activity. Because it is tied to the activity, it probably still delivers. The onboarding pager is also being changed so pages are not destroyed. A test should check that finishing the FTU level step sends one master profile update that carries both the parental rating and the code, and that the non-FTU steps send no update.